The returns list screen listens for events through its own in-house event hub, while the rest of the app is moving to the shared greenrobot EventBus. Because of this split, the screen may stop hearing the events it depends on: login results it started, cart count updates, returns list responses and cancel-return results. The screen also reads the cart count from a local manager and not from the shared data layer. It should get these events on the same bus as the rest of the app and read the cart count from the same place, so it stays in sync.

Today the activity registers with EventHub.getDefault() in onCreate and unregisters in onDestroy. It has four handlers marked @EventSubscribe(threadMode = ThreadMode.MAIN), for LoginEvent, ShopCartNumEventEntity, UserReturnsListEntity and CancelRmaOrderResp. The cart handler calls CartNumberManager.getInstance() from app.core. The other screens are moving the same way: TrackOrderActivity, PaymentWapActivity and MapHolder now register with org.greenrobot.eventbus.EventBus and use @Subscribe. That probably means the posts these handlers wait for go through the shared EventBus. A screen still registered on a separate hub would then miss them without any error.

I don't want to keep the wrapper and bridge it to EventBus. Two buses that forward to each other are easy to get wrong, and an event can arrive twice or not at all. It is cleaner to use EventBus.getDefault() directly for register and unregister, put @Subscribe on each handler with ThreadMode.MAIN unchanged, and import CartNumberManager from com.android.vmalldata.manager, as TrackOrderActivity does. The handler bodies stay the same. I still need to check that the ThreadMode this file imports is org.greenrobot.eventbus.ThreadMode. I also need to check that the vmalldata CartNumberManager has the same getInstance and accessor methods the cart handler uses.

Edge cases come from greenrobot's rules. Registering a subscriber that has no public @Subscribe methods throws, but all four handlers here are public, so that is fine. Registering twice also throws, and registration happens only once, in onCreate. Unregistering stays in onDestroy, after super.onDestroy(). A test should post each of the four event types and check the effect on the main thread. A LoginEvent whose from is not this screen's TAG should be ignored. The cart event should update searchBar's cart number. A returns-list response should dismiss the progress dialog even when it asks for login. After onDestroy, no further events should arrive.